On the recharge screen, and the mall screen too, every link tapped in the web page loads inside the app's web view, even a link to another site. That view exposes the app's JavaScript bridge, which is meant only for the app's own pages. Links to other sites should open in the system browser while the app's own pages keep loading in the view, and the recharge test should check this.

Today RechargeActivity's WebViewClient.shouldOverrideUrlLoading logs the URL, calls view.loadUrl(url) for every URL and returns true. Any page the user follows therefore ends up in the view that carries the bridge. I plan to make the choice by host. If URLUtil.isNetworkUrl says the URL is http(s) and its host differs from the host of UrlConfig.baseUrl, I fire an ACTION_VIEW intent. Otherwise I keep loading it in the view. Comparing whole prefixes would break on paths and query strings, so the host is the better key. Non-network URLs still go to loadUrl as before. Host matching is exact, so a subdomain counts as another site, and the port is ignored. MallActivity has the same handler and needs the same change.

The recharge test currently checks only that the loaded URL ends with the recharge path. I want it to compare the exact value, UrlConfig.baseUrl plus UrlConfig.rechargePath, which needs the UrlConfig import. Then I call the client's shouldOverrideUrlLoading with an outside https URL. The test should show that the last loaded URL has not changed and that the next started activity carries that URL as its data. The mall test should also confirm that one of the app's own paths still loads in the view.